The workout-elements UI file no longer matches the shared composables it calls. The common list columns, the text-on-background label, the measurement icon and the requirement formatter now use one consistent set of parameter names across the app: items, header, footer, viewBeforeElement, viewAfterElement and onItemClick for lists; internalPadding, style and backgroundColor for the label; tint for the icon. The requirement formatter also no longer accepts a missing measurement system. Until this file's task lists and measurement cells use the new signatures, the module does not build. Their on-screen behaviour must stay the same.

This file wraps the shared list composables for workout tasks. TasksLazyList and ElementTasksLazyList go through ElementTasksListLazyColumn. TasksList goes through the non-lazy ElementTasksList, and the composable named ElementTasksList goes through ElementTasksListSimpleColumn. Every call passes the tasks, a trailing slot that draws TaskRequirements, and a click callback, and all but the simple-column call also pass a header or footer. The simple-column variant also fills the leading slot with a numbered TextWithBackground badge. That badge is skipped for rests and numbered with WorkoutContent.toIndexWithoutRests. Further down, MeasurementText formats a requirement with MeasurementsHelper.requirement and draws a MeasurementIcon that is dimmed for empty values.

The shared components have moved to one naming scheme. Lists now take items, header, footer, viewBeforeElement, viewAfterElement and onItemClick. TextWithBackground takes internalPadding, style and backgroundColor. MeasurementIcon takes tint. Each call site here still uses the old names: tasks, precedingContent/endingContent, itemStart/itemEnd, onItemSelected, textPadding, textStyle, background and tintColor. So none of them resolve. The fix is a rename at each call site. The lambdas keep their bodies, and the values passed stay exactly as they are. TasksList already has its own parameters called precedingContent and endingContent. Those remain the public names of this wrapper, and I only forward them to header and footer. Renaming this file's own public API would ripple into its callers, which is not what this task asks for.

The one change that is not a plain rename is the formatter. MeasurementsHelper.requirement used to receive null for the measurement system, and it probably now takes a non-null value. I have to pick a system explicitly, and I plan to pass MeasurementSystem.Metric, which needs an import. Before settling on that, I need to check what the helper did with null. If null already fell back to metric, nothing visible changes. If null meant "use the user's preferred system", then hardcoding Metric would quietly change how imperial users see their values. In that case I should thread the real setting in instead. I'll read the helper's old branch before committing to Metric.

An alternative would be a thin compatibility layer: keep the old parameter names as deprecated overloads on the shared components. But other screens are already being moved to the new names, for example the task squares, the result field and the element info dialog. Overloads would just leave two spellings in place. Updating the callers directly is cleaner.

Some edge cases must keep working. The leading badge still has to skip ElementType.Rest entries and count positions without rests. The measurement cell still shows "" or "~" in the same conditions, and the icon still dims through the alpha modifier. The ordering of named arguments does not matter, but the header/footer mapping in TasksList does. precedingContent must go to header and endingContent to footer, not the other way round.

For tests, a compile check of the module is the main guard. Beyond that, a UI test that renders ElementTasksList with a rest in the middle should confirm the badge numbers skip the rest. A test that taps a row should confirm the click still reaches onChildElementSelected with the right task. A small unit test on the measurement cell text should pin the formatted string for a sample requirement. That would catch any unit change from replacing null with Metric. I also still need to look at the remaining callers of these components elsewhere.